When a user abandons a bill payment demand at the signature step and the bank refuses the cancellation, for example because the demand was already signed through another channel, the signature dialog stays on screen. The error toast appears, but it sits behind a dialog that no longer means anything, so the user is stuck. When the bank refuses a cancellation, the signature dialog should close and the bank's message, or a generic technical-problem message, should be left visible. That way the user can carry on from the signature step instead of facing a dead dialog.

In SignaturePaymentFactureFragment, the response handler has a success branch that moves on to the RECAP step. Its failure branch reads codeErreur from the response, falls back to the probleme_techniques string when it is empty, and shows a short toast. Nothing in that failure branch touches the fragment's dialog. So when the bank answers the abandon request with an error, the dialog the user just confirmed through stays showing. The toast is the only feedback, and the screen underneath cannot be reached.

The fix is to dismiss the dialog at the top of the failure branch, before the toast is built. I keep it in the fragment's own error path rather than making the activity tear the fragment down. The fragment owns the dialog, and the success path already handles its own navigation there. This branch probably serves more than the cancel action, since it is a shared response handler in the sign/pay flow. Dismissing on any bank error seems right in every case, because a refused operation should not leave a modal hanging. I should still check that no other caller expects the dialog to survive an error, for example to let the user retry a wrong code inside it.

For the test in BillPaymentTest, I need a scenario where the bank genuinely refuses the abandon. The cleanest route is to mutate the stored demand: the latest DPF task for "demo" gets its statut set to "Traite", as if it had been signed elsewhere. TasksTest.latest gives me that handle, so I import it. To avoid clashing with demands created by the other tests, I drive a different biller, Amendis under "Eau et électricité". I add a small helper that opens it from the dashboard. A second helper does the common path: wait for the "Facture électricité avril" bill, select all bills, pick the second account, save, and wait until signer_btn exists.

The test then clicks abandonner_btn, settles the looper, and confirms through btn_ok on the latest dialog. It waits until the latest toast reads "Cette demande a déjà été traitée.", which is presumably the codeErreur the fake server returns for an already-processed demand; that is worth confirming against the server stub. The test pins down two things. The bank's message reaches the user, which needs ShadowToast. And signaturePaymentFactureFragment.dialog is no longer showing, checked with assertFalse. That assertion requires the dialog field to be reachable from the test, which I should verify.

One edge case is a missing or empty codeErreur. It already falls back to the generic message, and dismissing before it does not change that. Calling dismiss twice should be harmless if some path already closed the dialog, but I will keep an eye on that ordering.